The static parse helpers on the audio-access protobuf message classes, such as ListAudioSiteContentsResponse and its sibling responses and requests, declare no checked exceptions. Yet they forward to protobuf-lite parsing routines that do throw InvalidProtocolBufferException or IOException. In that state the classes either fail to compile or hide from callers that a parse can fail. Each parseFrom and parseDelimitedFrom overload should declare the exception its input kind can raise. Callers can then handle malformed data and stream errors, and the classes will build against the standard protobuf-lite runtime.

In AudioAccessOuterClass$ListAudioSiteContentsResponse, the static helpers all have the same shape. Each parseFrom overload takes a ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite, and casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom overloads do the same through the inherited parseDelimitedFrom. None of these methods has a throws clause. In the protobuf-lite runtime the delegated methods are checked. The in-memory forms throw InvalidProtocolBufferException, and the stream and CodedInputStream forms throw IOException. Java will not compile a method that calls them without declaring or catching those exceptions, so the missing clauses are the real problem and not a matter of style.

I could catch inside each helper and rethrow as an unchecked exception. That would keep the signatures as they are, but it would depart from the normal generated-message contract. It would also bury the reason a parse failed. Callers elsewhere in the project probably expect the usual protobuf signatures. So I declare the exceptions instead. For ByteString, byte[] and ByteBuffer I declare InvalidProtocolBufferException, because no I/O happens and the only failure is malformed bytes. For InputStream, CodedInputStream and both parseDelimitedFrom overloads I declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the wider type covers both read failures and bad data. Declaring IOException on every overload would be simpler, but it would make callers with byte arrays catch more than they need to.

For this file I need two imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I will place them at the top next to the existing protobuf imports. The bodies stay exactly as they are; only the signatures change, so behaviour on valid input does not move. The sibling classes have the same gap and get the same treatment with the same split by input type: ListMoodsResponse, GetEventPointOfInterestResponse and GetEventPointOfInterestRequest. Some of them have odd formatting, with an empty line sitting between the parameter list and the opening brace. I will fold the throws clause onto the closing parameter line there.

There are more message classes in this package, and I should check each one for the same gap. A single overload left undeclared would still break the build. Callers also need a look. Any code that calls these helpers without a try/catch or a throws clause of its own will stop compiling once the exceptions are declared. Those call sites have to handle or pass on the exception, and that is probably where the real error handling belongs.

On edge cases: parseDelimitedFrom on a stream that is already at its end normally returns null rather than throwing. I keep that as it is, since the body is untouched. A truncated stream in the middle of a message should now show up to the caller as a declared IOException and not get past the compiler unnoticed. An empty byte array is valid protobuf and should still parse to a default message.

Tests should pin down several things. A message serialized to bytes must round-trip through each overload, including ByteString, ByteBuffer, InputStream and CodedInputStream. Garbage bytes passed to the byte[] and ByteString forms must raise InvalidProtocolBufferException. A truncated InputStream must raise an IOException. Delimited writes followed by parseDelimitedFrom must return the messages in order and then null at end of stream. A compile-level check that the whole package builds against protobuf-lite is the most direct proof that no overload was missed.